The result dialog in DeleteJobOpeningTask, which reports whether a job opening was deleted, is built through an opaque builder type with unclear field and method names such as a_4.f, a_4.h, a() and b(). Nobody can tell what these do without digging. The same result dialog also appears in other tasks. It should be written against the standard AppCompat alert dialog API so it reads plainly and stays maintainable, with the same title, messages, button and listeners as today.

Today, once the progress dialog is dismissed, onPostExecute treats a trimmed body of exactly "1" as success. It then fills a builder of the unclear type a.b.k.i.a_2 by writing straight into a_4.f and a_4.h. Going by the values, those look like the title and the message. It attaches the yes button through a() and shows the dialog through b(). The success branch uses "Job Opening deleted successfully." with OpenMyJobOpeningsListener. The error branch uses the error_message string with JobOpeningErrorListener. I am switching to androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton and show calls. Poking the fields directly depends on hidden layout and cannot be read.

I keep the branching and texts exactly as they are, and only the builder changes. That means " 1 " still counts as success, and anything else, including the errorMessage sentinel, goes to the error branch. The same pattern appears in InsertViewNumberTrackTask, DeleteBusinessProfileTask, UpdateBusinessNoteTask, FetchRegistrationOptionsTask and AddResumeTask, so those convert together. UpdateBusinessNoteTask also swaps its a.j.d.l host for DialogFragment with getActivity/getContext. The project probably needs to depend on AppCompat for this. A test should pin the title, the message for both outcomes, and that the positive button triggers the right listener.